The eSUS regulação client works out how much time is left before a request's deadline with a private helper of its own. Other integrations that run work on separate thread pools need the same calculation. I want it to belong to the deadline itself, so every client shares one meaning of "time left."

Today the client calls a local `restante(prazo)` in two places. One sets the Reactor `timeout` on the `exchangeToMono` pipeline. The other bounds `busca.get` in nanoseconds while waiting for the certificate token. In both, a null `prazo` means no limit: `block()` or a plain `get()` waits. The calculation is tied to this class, so any other client with a deadline would have to copy it. I'm moving it onto the deadline type as `prazo.restante()` and changing both call sites. A shared extension in some util file would also work, but putting it on the type keeps it next to the data it reads.

The behaviour must not change. When the deadline has already passed, the duration the old helper returned, probably zero or clamped, must stay the same. The Reactor timeout and the `TimeoutException` path then still fire right away and become `EsusRegulacaoIndisponivelException`. The old private helper needs a look to confirm nothing else uses it before I delete it. A test should check that `restante()` never goes below what the old helper gave for an expired deadline. It should also check that an expired deadline still gives the unavailable exception in both the HTTP path and the token-wait path.